When the advert service answers with empty lists, the recommend tab's special gallery still reports a huge number of entries. It keeps trying to lay out and cycle through images that don't exist, when it should show nothing at all. With no adverts the gallery should be empty, with zero child views. When adverts do exist, it should keep scrolling endlessly as before. This matters because an empty advert response is a normal server state, and the screen should handle it cleanly.

AdvertGalleryAdapter makes the gallery endless. getCount always returns Integer.MAX_VALUE, and positions wrap by modulo over the items. When itemCount is zero, that claim is false. The Gallery believes there is an effectively infinite list and asks for views at positions that have nothing behind them. The modulo over zero items probably fails outright or hands back a placeholder. Either way the gallery ends up showing children for content that doesn't exist.

The smallest honest fix is to make getCount depend on itemCount. It should return Integer.MAX_VALUE only when there is at least one item and 0 otherwise. I could instead guard getView or hide the Gallery in RecommendActivity when the advert list is empty. That would leave the adapter lying to any other caller and scatter the special case across views. Keeping the invariant inside the adapter is cleaner. I'll update the class comment so the endless-count promise states its exception for the empty case. I still need to check that nothing else calls notifyDataSetChanged or reads getCount in a way that assumes it is never zero.

The test in MarketTest should build RecommendActivity and wait until gySpecial has an adapter. Then it delivers notifyResult("getAdvert", ...) with an AdvertList parsed from JSON whose FULL_LIST and SPECIAL_LIST are both empty. It then idles the main Looper so the UI update runs, and asserts that the gallery has zero children. That pins down the empty-data edge without depending on images or timing beyond the wait.